In the city fragment, the request that loads the square list builds a `PostRequest` local that is used only once, and its import exists only for that local. The call should read as one fluent OkGo chain, behaving exactly as before.

Right now the method builds `HttpParams` (including `getPublish` of 1 and `pageSize` of 20), creates a `PostRequest<String>` against `URLs.REGISTER`, stores it in a local, and on the next statement calls `execute` with a `StringCallback`. Nothing else touches that local. So it adds a variable name and an import of `com.lzy.okgo.request.PostRequest` with no benefit. Other files in the same cleanup get similar treatment: misleading local names are renamed and a redundant `File` object is dropped.

I'll chain `post(...).params(params).execute(...)` directly and drop the import. The `Request` base import stays, since the callback probably still uses it, for example in `onStart`; I'll confirm that before removing anything more. The URL, params and callback body remain untouched, so behaviour is identical. No new test is really needed. The existing square-list load should still send the same params and parse `BaseBean<SquareBean>` as before.